The download code has misleading or cryptic local names. In the download service, the file handed to the "downloaded" broadcast is called a temp file even though its path is reported as the result. Elsewhere, single-letter parameters hide meaning. Clearer names would make the code easier to read, with no behaviour change.

In FileDownloader's intent handling, the result of startDownload is stored as tempFile. When no cancel was requested and it is non-null, its absolute path goes to sendDownloaded. The name suggests a scratch file. The only temporary file I know of is the ".part" file that Downloader.download builds from toFile. So the returned value is probably the destination, and I will call it toFile to match the toPath it comes from and Downloader's parameter. I am not changing startDownload's return type or logic.

In the same pass I am renaming the listener parameter l to listener in Downloader.download. I am also renaming b to downloaded in AudioCacheService.setFlagged, which matches the setDownloaded call it forwards to. These are all local renames, so callers need no changes. The order of the cancel check and the null check stays exactly as it is. There is no new behaviour to test. The existing download, cancel and progress tests should pass unchanged, and a build confirms that no reference was missed.